The API-level checks in WallpaperActivity compare the SDK version against bare numbers like 5 and 4. A reader has to remember which Android release each number means, and the comments repeat the numbers instead of explaining them. These checks should name the platform release they gate on, so the intent is clear, with no change in behaviour.

Two branches in WallpaperActivity depend on WallpaperApplication.getInstance().SDK_VERSION. setCurrentImageAsWallpaper sends the user to SetWallpaperActivity when the level is at least 5 and falls back to a legacy path otherwise. The fullscreen-image code picks FullscreenImageActivity at level 4 and above, and FullscreenImageActivityLegacyMode below that. The literals work, but they are magic numbers. I would rather compare against the platform's own Build.VERSION_CODES constants: ECLAIR is 5 and DONUT is 4. This keeps each threshold exactly the same, including the inclusive >= bound, and makes the gated release readable. I don't need a local constant or a helper, because the framework already provides names that compile to the same ints.

The only supporting change is importing android.os.Build. The comments that mention levels 5 and 4 stay accurate, so I can leave them. Because nothing changes at runtime, a test should only confirm that level 4 still picks FullscreenImageActivity, level 3 picks the legacy one, and the wallpaper branch still splits between levels 4 and 5.